The sensor reader's field and method names don't match what they hold. The accelerometer change values are named as magnetic deltas. The sensor fields for significant motion, motion detect, heart beat and stationary detect carry each other's names or unrelated ones like "tilt" and "pose". The humidity helper is called dew point but returns absolute humidity. The orientation values are labelled placeholders. Anyone reading the code or the sensor screen can easily check the wrong sensor. I'd like every name to say what it actually holds, with no change in behaviour.

Right now the reader has the right logic behind the wrong names. In onSensorChanged, the accelerometer branch computes the absolute difference between consecutive readings. It zeroes anything under 1 and feeds the history lists, yet the results land in magneticDeltaX/Y/Z, magneticDeltaXHistory and magneticDeltaZHistory. In initSensors the Sensor fields are assigned crosswise. stationaryDetectSensor gets TYPE_SIGNIFICANT_MOTION, tiltSensor gets TYPE_MOTION_DETECT, poseSensor gets TYPE_HEART_BEAT and motionSensor gets TYPE_STATIONARY_DETECT. The trigger methods, requestStationaryTrigger and cancelStationaryTrigger, really arm and cancel the significant-motion sensor. stationaryRange is that sensor's maximum range too. dewPoint's own comment says it returns absolute humidity, about 8.6 g/m³ at 20 °C and 50 %. Nothing here is broken at runtime, but every name misleads.

I'm going to rename rather than move data around, because the assignments themselves are correct. Each field already gets the sensor type it should. Only the labels are wrong, so the least risky fix is to name every field after the sensor type it receives. That gives significantMotionSensor, motionDetectSensor, heartBeatSensor and stationaryDetectSensor. The deltas become accelDelta*, the range becomes significantMotionRange, and the trigger methods become requestSignificantMotionTrigger and cancelSignificantMotionTrigger. The humidity helper and its result field both become absoluteHumidity. The orientation fields drop the Placeholder suffix to become azimuth, pitch, roll and their Degrees counterparts. The Javadoc on registerAllSensors should name significantMotionSensor.

One trap needs care. The name stationaryDetectSensor survives but now points at a different sensor, TYPE_STATIONARY_DETECT instead of significant motion. Any caller still using it will compile cleanly and quietly report the wrong hardware. SensorScreen's "Significant Motion" row reads stationaryDetectSensor today, so it has to switch to significantMotionSensor. The "Stationary Detector" row moves from motionSensor to stationaryDetectSensor. "Motion Detector" moves from tiltSensor to motionDetectSensor, and "Heartbeat" from poseSensor to heartBeatSensor. The compiler flags the removed names, but not the reused one, so I'll search every other use of these fields by hand. The delta fields are public static, so other classes probably read them, and those still need a look.

While I'm in here, I'll tidy two small things in the same spirit. In the orientation remap, the bare literals 2 and 1 become SensorManager.AXIS_Y and SensorManager.AXIS_X. The comment explaining those literals can then go. In startMagnetometer, the local alias for magneticSensor is redundant and the return flag is named val. I'll pass magneticSensor directly and call the flag registered. The pitch and roll dead band keeps working as before. It still runs after the degree values are computed, so only the radian fields snap to 0.

Behaviour should be identical, and the edge cases stay where they were. The delta clamp still uses accelerometerRange, which is 0 until loadMaxRanges runs. onTrigger still re-arms only while triggerRequested is true. The cancel method still assumes sensorManager exists. I'm deliberately not touching any of that here, so the rename stays easy to review.

The existing test that feeds two accelerometer events is the right anchor. It should assert on accelDeltaX, accelDeltaY, accelDeltaXHistory and accelDeltaZHistory. The expected values stay the same: 0 for the sub-1 change in X, 2 for Y, and 20 for the clamped Z history. That confirms only the names moved. A check that significantMotionSensor is the sensor requested as the trigger would also catch the reused-name mix-up.